On live view, pressing Back leaves the app at once, even when the side drawer (device list) or a panel such as the split picker is open. Back should behave like Menu or a tap outside: first close the drawer, then any open panel, and only leave the app when neither is open. This matches what users expect from Android screens and stops the app from closing by accident.

Right now MainActivity.onBackPressed switches back to LIVE when another section is showing. Otherwise it calls super.onBackPressed, so the activity finishes no matter what state live view is in. The activity knows nothing about the drawer or the panels. Those belong to LiveFragment, whose view model holds showMenu and showMode, and closeView runs the animated hide. So I want the fragment to answer the question. I'll give it a public method that tries to close the drawer through checkShowMenu, otherwise closes the current panel when showMode is not 0, and returns whether it consumed the press. The activity looks up the LIVE fragment by tag and calls super only when that lookup fails or nothing was closed. Handling this in the activity rather than adding an OnBackPressedCallback keeps it next to the existing section logic.

There is one edge case. closeView posts its teardown from onAnimationEnd onto mConstraintLayout. If the view is destroyed during the animation (onStop also closes the panel), that field may already be null. The listener needs a null guard, because that path can run more often once back triggers closes.

The test should open the drawer and press back, expecting the drawer gone. Then it should open the split picker and press back, expecting showMode back at 0, the picker detached, and the activity not finishing. A final back press should finish the activity.